The profile screen's view model is still tied to the older profile row view models (avatar, info rows and the campaigner entry) and to the older profile tracker. The rest of the app is moving to the current profile row types and the current analytics handler, so this screen has to follow. After the move, the profile must look and behave as it does today: the same avatar, the name, date of birth and bio rows with their existing labels and date format, the same trailing entry, and the same enter-profile event sent on resume with the activity name.

Today, when a `ProfileUpdated` intent arrives, `ProfileViewModel` builds a five-item list. First comes an `AvatarLayoutViewModel` holding the avatar URL. Then come three `InfoLayoutViewModel` rows for name, date of birth (formatted "dd MMMM yyyy") and bio, each labelled through `resourceProvider.getString2`. The list ends with the `CampaignerViewModelProvider` object. The list and the profile go into a single `ProfileContentUpdate`. `OnViewResumed` calls `handleEvent` on a `ProfileTracker` with `EnterProfile(activityName)`, and `OpenEditProfile` only emits `ShowEditProfile` once a profile is stored.

The screen needs to move onto the `app.profile` row view models and the `app.account2` analytics handler, since the rest of the code is moving to current APIs. I'll swap each row type one-for-one and keep the order, the string resources, the date pattern and the single state update unchanged. The tracker dependency becomes `ProfileAnalyticsHandler`. It is called directly as a function and no longer through `handleEvent`, so I need to check that its invoke signature accepts its own `ProfileEvent.EnterProfile`. I could wrap the new handler behind the old tracker interface, but that only keeps a dead type alive while other modules drop theirs.

The trailing entry is the riskiest part. `DefaultViewModelProvider` is reached through `INSTANCE`, which suggests it is exposed as a Java-style singleton. I still need to confirm that it gives the same bottom row that `CampaignerViewModelProvider` produced, and that the list adapter knows how to render the new avatar and info item types. The DI wiring that builds `ProfileViewModel` also has to supply the new handler type, or the screen will not construct.

Tests should check the following. `ProfileUpdated` yields exactly avatar, name, date of birth, bio and the default provider, in that order. The labels and values are correct, with the birthday formatted in the same pattern. The profile is stored in state. `OnViewResumed` invokes the handler once with `EnterProfile` carrying the given activity name. `OpenEditProfile` sends no effect before any profile arrives and sends `ShowEditProfile` with that profile afterwards.